In MatchDetailNetModel, the methods executeVideoList and executeOrganizationDetail take a MatchDetailPresent but call the parameter matchVideoListPresent. The name points to a presenter that isn't involved. executeIsJoinMatch in the same class already uses matchDetailPresent. MatchSecondNetModel has the same problem: its methods take a MatchSecondPresent but name it matchDetailPresent. Readers tracing a callback can be misled about which presenter receives onSysError or the success handlers. The parameter names should match the presenter types they hold, with no change in behaviour.

Today executeVideoList and executeOrganizationDetail receive a MatchDetailPresent named matchVideoListPresent. Inside the subscribe lambda they call onSysError when res.code is not 200. Otherwise they call onSuccessMatchVideos or onSuccessMatchBsdw. They also pass the presenter to ApiHelper's ThrowableConsumer, FinishConsumer and StartConsumer. The name probably survives from copying code written for a separate video-list presenter. Because it doesn't match the type, it suggests the wrong class is wired in. The next method, executeIsJoinMatch, already calls the same type matchDetailPresent, so the class is inconsistent with itself.

The fix is a plain rename to matchDetailPresent, matching the type and the existing sibling method. I'm not changing the type, extracting a shared helper, or touching the response handling. Those would mix a behavioural change into what should be a naming cleanup. Inside each method, every use of the parameter has to change: the error branch, the success branch and the three ApiHelper consumer arguments. A missed one won't compile, because the old identifier no longer exists. The parameter is a lambda capture, so it must stay effectively final, and a rename doesn't affect that.

MatchSecondNetModel has the mirror problem. executeIsJoinMatch and executeMatchTurnsAndInfo take a MatchSecondPresent named matchDetailPresent. I'll rename those to matchSecondPresent. That includes the addview accesses and the uses of ThrowableConsumerShowMsg, FinishConsumer and StartConsumer. The existing comments there describe routing (both join-check outcomes and turns-and-info success going straight to addview, turns-and-info failure going through onSysError), and the rename leaves that routing unchanged. Other methods in MatchSecondNetModel may have the same mismatch and still need a look. Java parameter names are not part of a method's signature, so callers need no changes.

No runtime behaviour changes, so a test only has to confirm that nothing moved. For each method, an error response should still reach onSysError, or failIsJoinMatch for the second model's join check. A success response should still reach the same handler with res.data. The start and finish consumers should still fire against the same presenter instance that was passed in. A successful compile already catches most mistakes in a rename like this.